When a São Paulo NFS-e is issued for a tomador without an inscrição municipal, reading the returned XML back through converteXml should leave the tomador's inscrição municipal null. This should hold under both service versions (versao2Sp false and true), and there is currently no coverage for it.

SaoPauloServiceTest runs every job twice, once with versao2Sp false (service_v1) and once true (service_v2). It already covers generating notes and querying by number, including the "102 - NFS-e 999999 não encontrada." error for an unknown number. What it does not cover is a tomador with no inscrição municipal. In that case the XML probably has no such element, or has an empty one, and the converter might turn it into an empty string or something else instead of null. I still need to check how converteXml reads that field in each version's mapping.

I'll add a parameterized test over both booleans. It builds a note with notaSp(rps(versao2, 6)), clears setInscricaoMunicipalTomador, and generates it through servico.gerarNfse. Then it fetches the note back with porNumero and converts the first XML. The assertion is that getInscricaoMunicipalTomador is null. Going through the real generate-and-query path, instead of a handwritten XML, checks what the provider actually returns. If the test fails in either version, the converter for that version has to change too. The assertNull import is needed.